The static bitmap cache in DrawableCache is touched from several threads at once. Background download tasks run on a thread pool and write to it, and callers read it and create it lazily. Nothing coordinates these accesses, so lookups can race with inserts and the map can be corrupted or created twice. All access to the cache needs to be made consistent across threads.

Right now fetchDrawble lazily creates the static bitmapCacheMap, a WeakHashMap. It then calls containsKey and later get as two separate steps, with no lock. DownloadImageTask runs on AsyncTask.THREAD_POOL_EXECUTOR, so several workers can call bitmapCacheMap.put at the same moment, and the caller may be reading. WeakHashMap is not thread-safe. On top of that, weak keys can be cleared between containsKey and get, so the handler can get null even when the entry looked present.

My plan is to lock on DrawableCache.class around the lazy creation, the containsKey, and the get. I copy the result into locals and call the handler outside the lock, so user code never runs while the lock is held. The put inside the download task gets the same lock. I keep the existing map rather than switching to Collections.synchronizedMap or a ConcurrentHashMap, because the lazy null check also needs the lock and I want the weak-key semantics to stay. Decoding and saving to disk stay outside the lock.

Any other place that reads bitmapCacheMap probably needs the same lock; I still need to check that. A test should run concurrent fetches and downloads for the same and for different keys, and confirm there are no exceptions and that the handler gets the cached bitmap.